The "zhuli" (main-force) reply is decoded into a time-record object. Its six underscore-separated numbers go into fields named begin, finish, create, update, deadline and expire times. The pie chart on the stock page then reads main and retail inflow and outflow out of getters named for times. The data is money flow, not timestamps, so the code is hard to read and easy to break. The parsed reply should be held in a type whose accessors name the four flows, with every user updated to match.

Today the zhuli branch of PacketCodec copies eight symbol bytes starting at offset 6 and then reads the field string that follows. It splits that string on "_". If there are exactly six parts, it fills a TimeRecord through setBeginTime, setFinishTime, setCreateTime, setUpdateTime, setDeadline and setExpireTime, and stores the object under "MoneyInflow". StockPageActivity.showZhuli then treats getBeginTime as main inflow, getCreateTime as main outflow, getUpdateTime as retail inflow and getExpireTime as retail outflow. The mapping is right, but it lives only in the reader's head.

I'll add a MoneyFlow class with mainInflow, mainOutflow, retailInflow and retailOutflow. I keep finishTime and deadline at positions 1 and 4 so the parse assigns every field as before. Those two get setters only, since nothing reads them. I don't retrofit TimeRecord with flow-named aliases, because that would leave one type meaning two things. Other code probably still uses TimeRecord, so I don't touch it. The six-field check stays the same. With any other count, every field stays at 0, which showZhuli already handles by drawing one grey slice of 100. Long.parseLong can still throw on a non-numeric part, just as it does now.

StockDataLoadTask must cast the "MoneyInflow" entry to the new type. The moneyFlow field and the getters in showZhuli change to match, and StockPageJobsTest builds the fixture with the new setters. The map key "MoneyInflow" stays as it is, so anything else reading it is unaffected. A test should pin the index mapping: a six-part reply must land parts 0, 2, 3 and 5 in main in, main out, retail in and retail out. The page test should keep checking that the pie is built from those four values.